When the chart panel cannot load the adapter factory plug-in, clicking a property such as "CPS7/current" should not let the plug-in failure escape into the click handling. The failure should be reported to the user instead, the chart should stay empty, and a second click should behave the same way, with no partial trend left behind.

The chart panel gets its adapter factory through the host's PlugInManager, via acquirePlugIn with the AdapterFactoryPlugIn class. That call can throw PlugInException. The panel probably either lets that exception propagate or wraps it into something unchecked on the click path. The effect is an exception thrown out of a UI gesture, and possibly a trend model added before the failure. The fix belongs in the panel, where the factory is acquired. It should catch the PlugInException, report it through the application's usual error reporting, and return without adding a model. It should also not cache a broken factory, so a later click retries cleanly.

To pin this down, I give the test a host whose PlugInManager always throws from acquirePlugIn. I add a CPS7 device group, click "CPS7/current" twice, and assert that the trend holds zero models. The second click checks that a failed first attempt leaves no stale state and that repeating the gesture also stays quiet. The test needs an import of PlugInException.